The popup date preference calls in TradeMain pass a bare 0 as the mode to getSharedPreferences. Readers have to know that 0 means private mode. It should read as the intended private mode, matching the cleanup of other magic numbers elsewhere in the app.

In TradeMain, loadDatePref and saveDatePref both open the "PopupPref" preferences with a literal 0 as the mode argument. loadDatePref reads the "date" string with an empty default. saveDatePref writes it through an editor and applies it. The 0 works, but it hides intent, and the same pattern shows up in Globals and in TradeAppTest. This is part of a wider pass replacing bare numbers with named constants, like the format codes and packet and message codes elsewhere.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file, key and stored data stay as they are. I could hoist a file-local constant, but the framework name is clearer and matches how Globals will read. TradeMain is an activity, so Context should already be reachable. I still need to check whether the import is present before relying on it. No new test is needed beyond confirming the popup date still persists across launches.